The default GPS tracker accuracy of 40 is written out as a bare literal in several places: the location foreground service, the launcher's first-run initialisation and the preferences screen. These copies can drift apart. The default should be defined once and shared by all three, so that changing it later means editing one place.

In LocationForegroundService, trackerAccuracy starts at a hard-coded 40. LauncherViewModel.initDefaultTrackerAccuracy writes 40 when gpsRepository.getGpsAccuracy() returns null. PreferencesFragment falls back to 40 when loadInt returns -1. All three are meant to express the same default, and a comment already calls it "the same rule", but nothing ties the literals together. I'll add a shared DEFAULT_GPS_ACCURACY in nordelin.app2.data.Constants and import it in each of the three files. A constant on a shared Constants class works from both the Kotlin service and the Java fragment. Putting the value on SharedPreferencesManager or the repository would be the other option, but it would couple the service and the fragment to storage classes only to read a number.

Behaviour should not change. The value stays 40, and the sentinels, null in the launcher and -1 in the fragment, are untouched. The service still overwrites trackerAccuracy later from stored settings, probably in onCreate. That still needs a look. A test should check that the launcher stores the constant when nothing is stored and leaves an existing value alone.